Cancelling a print job while pages are still being rendered to PDF can crash the background print task. If the document gets closed and released while the rendering loops are still running, the loops keep writing tiles to it and then fall through to the step that closes the file and hands it on for printing. The task's cleanup can also fail when the progress dialog is already gone. Cancelling at any point should stop work quietly: no exceptions, no attempt to print a half-built or missing document, and cleanup should always finish.

The print task walks the sheets, the image slots on each sheet and, for tiled output, the tiles of each rendered page, writing into `this.pdfDocument`. The sheet and image-slot loop conditions check only `progressDialog.isCancelled()`, and the tile loops check neither. The per-sheet cancel branch closes the document and sets it to null. Once the loops end, the code goes straight on to close the document and pass the file along. `pdfDocument` can probably become null during rendering, perhaps through that cancel branch or from another path. When that happens, the inner tile loop keeps writing to a null document, the cancel branch calls `close()` on null, and the closing step after the loops also dereferences null. In `cleanup()`, `progressDialog.dispose()` is called with no guard, but the next line sets the field to null, so a second cleanup, or a cleanup after a failed start, would throw.

I'll treat a null `pdfDocument` as "stop now". I'll add that test to the sheet loop, the image-slot loop and the inner tileX loop. Any loop that hits it exits, and the outer tileY loop then has nothing left to do. The cancel branch will run only when the document is still present, so it closes it once and returns. After the sheet loop I'll return early if the document is null, which skips the close-and-print step. Another option is to catch NullPointerException around the whole block, but that would hide real bugs, and the file would be left half-handled. Checking at each loop boundary is cheap and makes the stop explicit. Work already started inside one image slot still runs to the end of that slot, which I accept. In `cleanup()` I'll guard the dispose with a null check. The book panel release keeps its existing project check.

A test should cancel at each stage: before the first sheet, between sheets, and in the middle of tiling. Each case should finish with no exception, close the document at most once, never hand a file on for printing, and allow `cleanup()` to be called twice in a row.